When the subtitle file browser opens and there is no usable video name to search with, it should show the full list of subtitle files that are available. This covers a missing or empty video path, and a file name that is empty after its extension is stripped. Today these fallback paths do not do this, so the user should see the complete set of subtitle files to pick from.

In the click handler, when a browserController exists, I read its videoPath. If that path is null or empty, the browser sheet falls back to showDefaultList(). Otherwise I take the file name, strip the extension, and search for matching subtitles through a FilterResultTask. If stripping leaves nothing, TextUtils.isEmpty sends it back to showDefaultList(). The comment says the default listing is wanted here, and the method the sheet view should use for that is loadSubtitleFiles(). So both fallbacks should call it. It probably loads the whole subtitle file set rather than showing whatever default content showDefaultList gives.

I am not adding a third method or reworking the branching. Both fallback branches just switch to the same call. The name-based search branch and the case where browserController is null stay as they are. I still need to check that loadSubtitleFiles is accessible from this class and that it fills the list without needing an earlier search. A test should cover three cases: an empty videoPath, a null videoPath, and a name made only of an extension. Each should end with the full subtitle list, and no search should be started.